The locale PDF viewer screen is tied to the PDF viewer library through short, unclear class and callback names. That makes it hard to read and easy to break on a library update. Remote PDFs are also fetched from the raw URL, so both in-app viewing and the "download" action skip the app's backend routing and can hit the wrong place. Java helpers that record stored PDFs cannot read the screen's shared state as plain static fields.

The screen should use the library's named API, matching the other PDF screen. Viewing and downloading should both go through backend routing. Its shared state should be readable from Java.

Right now PdfViewerLocale implements three library interfaces known only as f.d.a.c.c, f.d.a.c.a and f.d.a.c.b, and its callbacks are y, A, E, a and j. With a local copy, it builds a view through f.d.a.e.a, sets quality, zoom and max zoom, then calls setup(file). An IOException from that goes to A and any other exception goes to E. Without a local copy but with a URL, it creates a loader with f.d.a.a(rootView, null), assigns its c and b fields by hand, and calls c(url). The download task opens URL(sUrl[0]) directly. Nobody can tell from these names which callback is a page change and which is a load error.

The library has a readable API: OnPageChangedListener, OnErrorListener and OnLoadFileListener, with PdfViewerRecyclerView as the view and PdfViewer.Builder for remote loading. PdfScreen is being moved onto exactly that API, so I want both screens to look the same. The callbacks become onPageChanged, onPdfRendererError, onAttachViewError, onFileLoadError and onFileLoaded. Their bodies stay as they are. The local-file path keeps its try/catch, and it still sends IOException to the render-error runnable and other exceptions to the dismiss runnable. For the remote path I build with setOnErrorListener(this), pass the configured view, call build(), and then call load. This replaces setting fields on the loader. A PdfRenderer of our own over android.graphics.pdf is also appearing in the project, but moving this screen onto it would change rendering behaviour here. Keeping the library view limits this to a wiring change.

The second issue is routing. Both the streamed load and the download task should pass the URL through MyApp.routeToBackend. If only one did, the page the user reads and the file they save could come from different places. Both have to change together. On the remote path I route url ?: "". That call stays inside the existing not-empty check, so an empty URL still loads nothing and leaves the loader up until back is pressed, as the comment says.

Third, the Java side. PdfViewerLocaleStoreTask is becoming a plain class that takes the meta JSON and reads "static fields of PdfViewerLocale". A companion property without @JvmField reaches Java only through getters on Companion. So I annotate pdfPath, pdfId, pdfName, courseId and meta, and also the binding property, matching what PdfScreen does with its binding. progressDialog already has the annotation. isDownload is left without one. The Java callers still need a look to confirm nothing reads it as a field.

Edge cases: the isFinishing guard around adding the local view must stay, so no view is attached to a closing activity. The URL code path installs only an error listener on the builder. The page-changed listener is still set on the view, so the progress is still hidden on the first page change. I should check whether onFileLoaded still fires on that path. This change does not make it fire there.

A test should check four things. A local file attaches a view and hides the progress once a page changes. An IOException thrown by setup reaches the render-error path, and any other exception reaches the dismiss path. A remote URL is loaded through its routed form, and the download connects to that same routed address. An empty URL triggers no load. A Java-side check that the store task can read the annotated fields directly would catch a missing annotation at compile time.